The map data job tests wait on toast messages by writing out a full anonymous Callable each time that asks ShadowToast whether a given text was shown. MapDataJobsTest repeats this block three times, and MapDataRulesTest keeps its own private copy of the same helper. The duplication makes the tests noisy and lets the copies drift apart. I want one shared way to wait for a toast with given text, used by both test classes, so each wait reads as a single line. Test behaviour should stay exactly as it is.

In MapDataJobsTest, each wait for a toast is an inline anonymous Callable<Boolean> passed to MapJobsTest.waitFor, and its call() returns ShadowToast.showedToast with a literal message. There are three of these: the SBLB success message, the TRACK_MEDIA success message, and the SBLB failure message. MapDataRulesTest already has a static toast(String) helper that builds the same Callable. It also already statically imports click, confirm, count and one from MapDataJobsTest, so MapDataJobsTest is the shared home for these helpers.

I'll move toast into MapDataJobsTest as a package-private static method next to count and one. The three inline blocks there become calls like MapJobsTest.waitFor(toast("...")). In MapDataRulesTest I'll delete the local copy, add a static import of MapDataJobsTest.toast, and drop the java.util.concurrent.Callable import, which is probably unused after that. I keep the helper in MapDataJobsTest and not in MapJobsTest, where waitFor lives, because MapDataRulesTest already reaches into MapDataJobsTest for its helpers. That keeps its imports in one pattern.

The helper's parameter must be final so the anonymous class can capture it on the Java level this code uses. The Callable import stays in MapDataJobsTest, because the helper's return type still needs it. I need to check that MapDataRulesTest has no other use of Callable before removing that import. Its ShadowToast import may also be unused now; I should check that too. This is purely a refactor, so the existing tests are the check: they should compile and pass unchanged, and still wait on the same exact message strings. Separately, a ServerJobsTest check after a password change is being changed in the same batch. It now confirms the new password by asking for a further "updatepwd" with it as the current password, not by logging in.